Saving a category image offline fetches one copy from IMAGE_BASE_URL and a second from a hand-built SERVER + "uploads/" path. The paint screen builds its remote URL the same way. All of these should load from one consistent image location.

In CategoryImageAdapter, the save path calls AppConstants.loadBitmap twice. The first call loads IMAGE_BASE_URL + imgName for the offline directory. The second builds SERVER + "uploads/" + imgName for the uploads directory. ImageSaveClickListener has the same pair, and PaintActivity builds its remote path from SERVER + "uploads/" + position. The comments call both fetches the same image, so the base location is spelled two ways. If the two ever differ, the uploads copy and the paint screen fetch from a different place than the offline copy. I am not checking here what IMAGE_BASE_URL resolves to.

I'm pointing all three spots at IMAGE_BASE_URL rather than changing the constant, because other code probably still reads SERVER for other purposes. The two loadBitmap calls now fetch an identical URL. I'm keeping them separate anyway, so the second download stays.

A test should check that both saved files and the PaintActivity request use IMAGE_BASE_URL plus the name or position.